The wearable sync check downcasts the results of the node and data API calls to NodesResult and DataItemsResult. Those casts should no longer be needed, so the code reads as ordinary typed API usage. Without them, a wrong result type is caught at compile time instead of failing at runtime.

In WearableWatcher, the connected-node query and the data-item query each take the value returned by await(30L, TimeUnit.SECONDS) and cast it to NodesResult or DataItemsResult. The casts exist because the pending result the API methods return probably isn't typed with its concrete result, so await yields a general result type. I want the pending-result type on WearApis.NODE_API and WearApis.DATA_API to carry that parameter. Then await returns the right type and both casts can go. I prefer that to keeping casts at every call site, which would leave each caller to guess the type and fail only at runtime.

The work sits in the other files: the API interfaces and the pending-result type need generic parameters. Every other caller that casts these results probably needs the same cleanup, and that still needs a look. Nothing here should change behaviour. The status handling stays as it is, including the odd-looking dataStatus.b() check and the failed node query that is only logged. A test should pin down that a failed status and a timeout still go down the same paths as before.